The import block in this click-handler file is out of order. Several `com.quanefen.sight.view` imports, the `app.menu.ConfirmDialog` import and the `R` import sit in a first group, and the rest of the view imports follow in a second, separately sorted run. This makes the header hard to scan, invites duplicate or merge-conflicting imports, and trips import-order linting. The imports should be in one consistent lexicographic order, with no change in behaviour. Sibling handler files with the same problem should be tidied the same way.

Right now the header imports `BaseDrawerActivity`, `CharacterSelectionActivity`, `EditHomeMenuActivity`, `LoginActivity` and the `R` class first. Then comes `ConfirmDialog` from `app.menu`, out of place, and after it an alphabetised run from `AgeVerificationActivity` to `NewsActivity`. It looks like two import lists were stitched together without re-sorting. The set of imported names is correct, so the only problem is ordering. I move `ConfirmDialog` next to the other `app.menu` imports, merge the four view activities into their alphabetical places among the rest, and put the `com.square_enix...R` import last, since that package sorts after `com.quanefen`.

I could run the IDE's optimise-imports, but that might also drop imports it thinks are unused or add wildcards. That would change more than I intend, so I reorder by hand and keep every import. Nothing else in the file changes. The sibling handler files get the same treatment: one has `MinuteSelectedCallback` and `R` misplaced, another has `LinkHelper` sorted after `app.ui.handlers`. There is no runtime behaviour to test. The check is that the module still compiles and that any import-order lint passes on these files.